The string form of SystemTemplate prints the Google PBX trunk secret key as it is. Anywhere the template is logged or shown, the key's value ends up in that text. The output should show only whether the key is set, never the value itself.

Right now toString concatenates googlePbxTrunkSecretKey directly, so whatever that field's own toString yields, including the key value, appears in the text. The Javadoc even says the key is printed through its own toString. The field has isPresent(), so it is probably an Optional-like wrapper. The fix I want keeps the output useful for debugging: print a fixed "***" when a key is present. When it is absent, keep printing the wrapper's own empty representation, so a reader can still tell "no key" apart from "some key". I only touch this one field. The credentials keep printing through their own toString, as the comment says, and that behaviour is a separate question.

I also update the Javadoc to say the secret key is masked. A test should build a template with a known key and assert that toString contains "googlePbxTrunkSecretKey=***" and does not contain the key text. A second case with no key should show the empty form rather than "***".